The Firestore calls in the exam share-link listener use cryptic single-letter methods such as f, n and c, so it is hard to tell which document is written or how. The code should use the readable Firestore API names, matching the rest of the app, without changing what it does.

Once the dynamic link completes, ShareLinkListener puts shortLink into the values map and writes it with database.f(values). On success it runs saveExit and builds memberData for creator. Then it writes that map with examsRef.n(examId).c("members").n(userEmail).f(memberData), attaching CreateExamRetryTask as the failure listener. Reading the surrounding code, f is set, n is document and c is collection. The other listeners are moving to the named forms document, collection, set and update, so this file should match.

I am only renaming these calls: set(values) and document(examId).collection("members").document(userEmail).set(memberData). The Task listener calls j and g stay as they are, because they are outside this cleanup. The timing stays the same: onExamCreated still runs right after the member write starts, without waiting for it. A check should confirm that the same document paths receive the same maps.